The top-up amount list gets its row inflater from a draggable bottom-sheet helper in core, and that helper is handed the click callback plus a method name as a string. The adapter should inflate rows the standard way from the parent's context and call the holder's click listener directly. A rename should then no longer break item taps without anyone noticing.

Right now `onCreateViewHolder` in `AmountListAdapter` calls `InflaterUtils.getInflater(onItemClick, "onClickItem", parent)`. It passes the callback and the string "onClickItem" into a helper from the draggable bottom-sheet package. It is unclear what that helper does with the name, but it ties row inflation to a string that must match a member name. The bind step calls `holder.onClickItem(item)`. I want a plain `LayoutInflater.from(parent.context)`, which needs no knowledge of the click callback. The holder's callback will be exposed as `clickListener`, and the bind step will call that instead. The holder is still built with `AmountViewHolder(binding, resources, onItemClick)`, so the callback still arrives through the constructor.

The rename is probably shared with `CategoryListAdapter`, which moves to `clickListener` as well. So the holder classes, and any base they share, need their property renamed, and I still need to check whether `InflaterUtils` has other callers. A test should inflate a row, tap `btnSelect`, and assert that `onItemClick` receives the bound item. It should also confirm that a recycled row shows the new amount text.